The portfolio derivatives screen no longer builds. Shared classes it uses have moved to new packages, including the order and position records, limit info, ticket and order requests, session account and order manager, chart page and fragment state types, and button labels. Members of the holdings, order book and trade book views, their table holders, the table base view and the dialog helper have also been renamed. The fragment must compile against the current layout and behave exactly as before: same tabs, listener wiring, theming, tick refresh and the alert shown when an order cannot be amended.

This fragment builds the holdings, order book and trade book pages, registers itself as the holdings selection callback, pushes theme changes and tick updates into each page's table, and shows either an amend/cancel options dialog or a "not allowed to amend" alert when an order is tapped. None of that logic needs to change. What is broken is every reference to a type or member that has been moved or renamed elsewhere in the project, so the file no longer compiles.

The imports come first. OrderRecord now lives in records, Position in app.portfolio, LimitInfo in model, ChartPage and FragmentState in types, EquityTicketRequest in app.ticket, OrderRequest in app.request, Account and OrderManager in app.session, ButtonLabelData in app.labels, and OrderField and ThemeConfig in app.model. ClientTab stays in app.types. The same targets appear in PortfolioEquityFragment, TicketEquityFragment and LoginFragment, which are being moved onto the same layout. Fixing each import to its real location is better than adding forwarding classes at the old paths. Forwarders would keep two names for one type alive, and the sibling fragments already point at the new packages.

Next come the member renames. HoldingsView's callback field is now selectionListener, and TicketEquityFragment assigns the same field. I have to change both the assignment where the view is created and the reset to null in teardown. If I miss the reset, the view keeps a reference to the destroyed fragment and can call back into it. The trade book's stock-options flag is now showNames. I still want to check that it means the same thing and is set from isStockOptions() as before, because the new name hints at display only.

The table holders are the easiest place to get this wrong. The field that holds the table differs by view: in this file the order book's holder exposes it as c and the holdings holder exposes it as view. The name c is unclear, so I must confirm against each holder class and not copy one name to both. A wrong field could still compile if the types happen to allow it, and then the theme or ticks would silently go to nothing. The null checks after the casts to TCTableBaseView stay as they are. The table's per-tick method is now layoutRows. PortfolioEquityFragment passes button label data to the same name, so layoutRows is probably overloaded, and I need to make sure the call with the tick picks the tick overload.

On the dialog side, DialogHelper.showAlertWithCallback has become showAlert, with the same three arguments (title string, order number, null callback). The amend path through showOrderOptionsDialog and the AmendConfirmListener and AmendDismissListener wrappers is unchanged.

Since this is a mechanical port, a full compile of the module is the main check. Beyond that, a test or manual pass should pin down a few things. Selecting a holding still reaches the fragment. After teardown the holdings view holds no reference to the fragment. A theme change restyles both the holdings and order book tables. Ticks refresh both tables. Tapping an order that cannot be amended shows the alert titled with LBL_NOT_ALLOW_AMEND and the order number. The tab order must stay holdings, order book, trade book, because setTab and setCurrentItem rely on indexes 0, 1 and 2.